The request layer still runs on a home-grown HTTP abstraction made of types like BodySink, BufferSink, HttpClient, CallCallback and MethodPolicy, some with unclear names. It should run on OkHttp's own types, so that request bodies, clients, callbacks and method rules follow the standard library and stay easy to read and maintain. The body wrapper that sends a form under a chosen media type must keep working the same way.

Right now BufferedResponseBody wraps a BodySink. Its writeTo passes false to the sink's writeTo to write the bytes. Its contentLength calls the same method with a null sink and true to count bytes only, and it exposes the media type through getMediaType. That two-mode boolean is a quirk of the local abstraction. OkHttp's FormBody already separates the two jobs: writeTo(BufferedSink) writes, and contentLength() measures. So the wrapper can hold a FormBody and delegate each call directly. It should extend okhttp3.RequestBody and override contentType() instead of getMediaType().

The wrapper keeps returning its own mediaType and not FormBody's built-in content type. The point is that the form content goes out unchanged under whatever media type the caller chooses, and MEDIA_TYPE_URL_ENCODED_UTF8 in ServiceRequest is probably what gets passed. Callers have to move together. ServiceRequest builds the body with FormBody.Builder, implements okhttp3.Callback, returns OkHttpClient, and uses HttpMethod.permitsRequestBody. SoapRequest and LinkRequest switch to MediaType and RequestBody. A test should check three things: contentType() returns the supplied type, contentLength() equals the number of bytes writeTo produces, and the bytes match FormBody's own encoding.